The step that recomputes "changed" flags before a composable re-invokes itself is called under many different names across the codebase: ComposeFlags.updateChangedFlags, ComposeIntHelper.changedFlags, updateFlags, interleaveBits, ChangedFlags.updateChangedFlags and others. The same operation should be reached through one consistently named entry point everywhere, so readers can tell these call sites do the same thing and future fixes land in one place.

In this lambda class, three invoke branches (the one calling SignatureProvider.toggle, the one calling CursorColumns.selectableRow and the one calling Source2.labeledToggle) each OR the low bit into this.intArg and pass the result through ComposeFlags.updateChangedFlags. The arguments, including intArg2, go through unchanged. Elsewhere, the same normalisation appears as ComposeIntHelper.changedFlags, ComposeIntHelper.updateFlags, ComposeIntHelper.interleaveBits and ChangedFlags.updateChangedFlags. That scattering is the real problem. I am routing every such call to a single ComposerUtils.updateChangedFlags. Keeping ComposeFlags as the home would not work well, because ComposeFlags also hosts unrelated composables such as panelContent, and those stay where they are.

This is a naming consolidation only. The argument expressions (this.intArg | 1 here, constants like 73 or 4609 elsewhere) must stay exactly as they are. I have to check that each old helper really computes the same thing as the target before retargeting it. interleaveBits especially has a name that does not obviously match. Other files still need the same sweep. A test should pin down that, for a given input, the recursive call receives the same flags value as before.